CategoryFragment looks up its failure views by hard-coded integer ids: 2131296693 for the failure container and 2131296694 for the refresh button. These numbers break silently whenever resource ids are regenerated, and they tell a reader nothing. The fragment should refer to these views through their named resource ids, so the retry behaviour keeps working and the code is readable.

Right now CategoryFragment matches 2131296694 in its onClick `when`, binds the click listener to that number in bindClickListeners, and hides the view found at 2131296693 at the start of onRefresh. A generated id is only good for one build of the resources. If ids shift, the `when` branch never matches and findViewById returns null. The null checks and the `?.let` would then hide the failure quietly, and the retry button would simply stop responding. Other places use the same numbers for fail_layout and fail_refresh, notably MallBrandFragment and ProductSearchResultFragment, so I am changing those alongside. R.id values are compile-time constants, so they work directly as `when` branch conditions.

I keep the behaviour exactly as it is. onRefresh still hides the failure container before it builds the request. The click still calls onRefresh inside the existing try/catch. Only the symbols change, so nothing new can fail. A test should bring up the fragment, show the failure layout, and tap the refresh view. It should check that the tap reaches onRefresh and that the failure layout ends up GONE.